Each time a MenuBarView is inflated from XML with attributes, the styled attribute array it reads its style from is never released back to the framework. That wastes resources and can trigger lint or strict-mode warnings. The array should be released once the style value has been read.

In the two-argument constructor, when attrs is non-null, the code calls context.obtainStyledAttributes(attrs, R.styleable.MenuBar) and chains getInt(0, 0) directly onto the result. The returned TypedArray is dropped without recycle(). The framework expects callers to recycle these arrays, so every inflation of the view leaks one until garbage collection, and lint flags the pattern.

I'll hold the array in a local TypedArray, read the int at index 0 with default 0 into style, and call recycle() right after. That means adding an import for android.content.res.TypedArray. The null-attrs branch is unchanged: style stays 0 and the relabelling logic later in the constructor is unaffected. A try/finally is probably unnecessary because getInt with a default shouldn't throw here. A test should check that a view inflated from XML still gets the same style value as before.